When the online-time counter is stopped (for example after a login) and a page later reports the time the user spent on it in one lump, that time is added to today's total but the online-time task stages it crosses never switch to reached. A user can pass a stage's minute target and still see the task as not done until some later tick, or never see it change. Any time added while the counter is stopped should still mark every stage it reaches, just as live ticking does. The new-day reset of the online counter should also stay consistent with how the counter is updated.

Right now a stage is only marked reached inside the per-tick refresh. That loop works out `remain` for each entry in `ONLINE_TASK_IDS` and, when `remain == 0L`, queues a disk-IO job that loads the `TaskBean` and sets its status from 0 to 1. The other path is the one that runs when `reminding` is false. It adds a block of seconds to `onlineSeconds` and stores the minute total with `setTotalMinute`, but it never looks at the stage targets. So a page that adds, say, 16 minutes at once while the counter is stopped can jump past a target and nothing fires. The tick loop also tests for exactly zero, so it is not a dependable place to catch a jump either.

I'll pull the disk-IO status update out into a `markStageReached(context, taskId)` helper and call it from both places. In the bulk-add path I keep the value of `onlineSeconds` from before the addition. For each index I compare it with `ONLINE_TASK_MINUTES[i] * 60L` and mark the stage only when the old value is below the target and the new one is at or above it. That gives each crossing one call, and the helper's `getStatus() == 0` guard keeps a repeat call from the tick loop harmless. I'd rather do this than recheck every stage on each add, because the crossing test matches what actually happened.

The new-day branch also writes `onlineSeconds = 0L` directly. That code probably runs off the handler's thread. I'll post the reset through `handler` so the counter is only changed on one thread. `resetNow` still runs straight away, though, so the zeroing now lands a little later, and it's worth checking that nothing reads the counter in between. The test should save the online tasks, start and then stop the counter, call `stopAndSaveTime(16 * 60)`, and wait for task 6 to become active.